The service-support row binding no longer lines up with the code it depends on. It extends the shared image-and-text base binding but still refers to its image and text views by screen-specific names. It also reads the service, the localizer and the selection flag from the view data as plain fields, which that class no longer appears to expose directly. The binding needs to work against the base class's generic view names and the view data's accessors. It should still render exactly as before: the same label, logo and visibility for each service and selection state.

Right now ServiceSupportBinding clears tags on and writes to iconView and titleView. When the view model is present and flags 0x3 are dirty, it reads viewModel.service, viewModel.localizeText and viewModel.isSelected directly. From the service it picks the localized label: lmd or legacy. Only Lmd gets icon_bisu_logo_wide. Then it sets the icon and the root's visibility from isSelected, sets the label text and sets the start drawable.

The problem is naming and access, not logic. The base ImageTextBinding is shared, so it probably declares its views with neutral names, imageView and textView, rather than per-screen names. BisuSupportServiceViewData probably exposes its state through getters now: getService(), getLocalizeText() and isSelected(). The neighbouring bindings are moving the same way. PostOrderRatingBinding, VerifyLocationBinding and VerificationCodeNotReceivedBinding switch to their base classes' generic view names, and some of them switch to getters such as getDistrictName(), isLoading() and getPhoneNumber(). I could add alias fields on the base class or keep public fields on the view data. But aliases would duplicate state on a class several bindings share, and exposing fields again would undo the encapsulation of the view data. So I rename the references in this binding and call the accessors.

Behaviour has to stay the same, including the odd parts. A null service still throws NullPointerException at the first switch. Any constant other than Lmd or Legacy still throws NoWhenBranchMatchedException. Legacy still leaves serviceLogoRes null, and that null still goes to setStartDrawable. With no view model, viewModelIsSelected stays unset, so both the image and the row get visibility for false. The second switch now calls getService() a second time instead of reading the field. That should return the same value, but it is worth keeping in mind if the getter is ever computed.

Other bindings built on ImageTextBinding, and any code that reached iconView or titleView on this class, still need a look. A test should cover these cases:
- An Lmd view model gets the lmd label and the wide logo.
- A Legacy view model gets the legacy label and a null drawable.
- The image and the root are visible exactly when isSelected is true.
- A binding with no view model hides both.